The process-exit broadcast key built for the previous minute goes wrong at the top of the hour. At hh:00 it produces minute "-1" under the current hour, so it never matches a key built a minute earlier. It should give the correct previous clock minute every time, including at hour, day, month and year boundaries.

The key builder in TroopManageAppInterface sets a Time to now and joins "com.tencent.process.exit" with year, month+1, monthDay and hour. It then appends either minute or minute - 1, depending on paramBoolean, and adds the list. It double-MD5s the result. Subtracting 1 from the minute field alone is the bug: at minute 0 it yields -1 and keeps the current hour, date and year. So the "previous minute" key never equals the key that was really built during that earlier minute.

Patching only the minute field, for example wrapping -1 to 59 and lowering the hour, would spread into day, month and year rollover. Instead, when paramBoolean is set, I move the whole Time back 60000 ms with set(toMillis(false) - 60000L) before reading any field. Every field then rolls over together, and the string is built the same way in both cases. Tests should check hh:00 giving the prior hour with :59, and a midnight on New Year's Day giving the previous day, month and year. They should also confirm that the non-previous key is unchanged.